After copying a route from its detail, the copy's detail opens, but changing its sharing switch and then archiving it does not work properly. The archive probably goes out with an outdated version of the copy. Archiving right after a sharing change must succeed and show the route as archived.

In RouteChanges, the copy action calls copyRouteTask and passes a throwaway mutableStateOf("") as the route-code argument. The detail then switches to the copy, but the screen's routeCode state is never updated and still refers to the original route. The sharing switch's answer carries the copy's new version (version 2 after the toggle). That answer is most likely applied only to the route that routeCode names, so it is dropped for the copy. A later "Přesunout do archivu" then sends the stale version.

I'll pass ManagedRouteDetail's routeCode into RouteChanges and hand it to copyRouteTask through routeCode.typed(), so it follows the copy. I still need to check that this adapter matches the type copyRouteTask expects. The other throwaway states stay as they are. The test should copy a route, toggle sharing, archive, go back and expect "Archivované (2)". It should also wait for the copy dialog's title instead of asserting it at once.